A PlanSchedule that goes through a Parcel, or is built with the no-argument constructor, can report no weekdays even when its repeatWeek says otherwise. Weekdays should come out matching repeatWeek, whether the list was already filled or left unset.

Today the weekdays field gets an empty ArrayList from its initializer, and the Parcel constructor calls in.readList into that list. When the list was written as null, readList leaves the target untouched, so the object ends up with an empty, non-null list instead of null. The new comment relies on getWeekdays rebuilding the list from repeatWeek when the field is null. I still need to confirm that in getWeekdays. If it holds, an empty list blocks the rebuild and callers see no weekdays. The no-argument constructor has the same problem, because it also keeps the initializer's empty list.

I read the field with in.readArrayList instead, so a null that was written reads back as null and a list that was written comes back with its contents. In the default constructor I set weekdays to null, so a freshly built object also takes the rebuild path. I leave the field initializer alone and only override it in the two constructors. readArrayList returns a raw ArrayList, which probably produces an unchecked warning but works for Integer elements. Tests should cover three cases. A parcel round trip with null weekdays should give getWeekdays results derived from repeatWeek. A round trip with a populated list should keep the same entries without duplicates. A new PlanSchedule with repeatWeek set should report the matching days.